The app's Play Store listing link is hardcoded separately in the drawer's "rate" entry, the update dialog and the settings "Rate us" button. Changing the package or listing means hunting down each copy. Every place that opens the store page should use one shared definition.

In MainDrawerAdapter, position 4 of the drawer click handler calls openURL with a literal Play Store details address for com.lanneren. The same literal also appears in the update dialog's positive button and in SettingsFragment's rate-us button. If one copy gets edited and the others don't, the entry points drift and some of them send users to the wrong listing. I'm moving the address into a single constant, APP_URL, in com.lanneren.util, which is the package that already holds openURL and share. Each caller then imports APP_URL instead of repeating the string. The sharing message in the same util package probably embeds the link too, so it needs a look.

While I'm in SettingsFragment, I'll replace the raw "WEBVIEW_URL" and "WEBVIEW_TITLE" extra keys with the constants from the webview package. That way the sender and WebviewActivity can't disagree on key names. Behaviour should not change. A test should confirm that drawer item 4, the update button and rate-us all open exactly the same URL as before.